The main screen test checks only a few drawer entries. The fixture event's drawer now lists more micro-apps: Check in, Nearby, Connections, Surveys, Rate exhibitors and Leads, which sit between My Favorites and Profile. The expected row list is out of date. Beyond checking titles, we want proof that choosing each kind of micro-app from the drawer opens the right page or screen. That should include the kinds that only appear in last year's expo, which is reached by switching event from the menu. Regressions in the mapping from micro-app to fragment or activity would then be caught.

Today the test's drawer-listing check expects the titles Venue through My Favorites, followed directly by Profile, Privacy and Settings. The event fixture now carries six more grid entries between My Favorites and Profile, so the expected list has to grow to match: Check in, Nearby, Connections, Surveys, Rate exhibitors and Leads. That part is a straightforward update of the asserted order.

The larger need is coverage of what each entry opens. The existing `choose` helper finds the drawer's row by grid title, starting after the header views. It builds the row view from the adapter and calls `performItemClick`, as a finger would. I want one test that walks many titles and, after each tap, waits until either the activity on top is the expected class or the main activity's content fragment has changed to one whose class is exactly the expected class. Some micro-apps replace the content fragment, but Leads launches `LeadListFragmentActivity`, so both outcomes must count. I'll write a small varargs helper, `opens`, taking title and class pairs. It records `content(main)` before the tap and builds a `BooleanSupplier` for the condition. It waits up to 5000 ms with `app.waitFor`, then asserts the same condition, with a message naming the title, the current content and the top activity so failures are readable. Requiring the content to differ from the previous fragment matters. Two consecutive titles could map to the same class, as Tracks and Programme both map to `SubjectsListFragment`, and an unchanged fragment must not pass by accident.

Check-ins is left out deliberately. It fills the page from the bar's list only after the drawer finishes sliding shut, and the drawer animation is not drawn here, so the tap alone would not open it. I'll note that in a comment rather than fake the animation.

Several kinds exist only in another event: tracks, programme, session feedback, a single item's details, floor map, photos and a web guide. To reach them I'll use Robolectric's `shadowOf(app.top()).clickMenuItem(R.id.menu_switch_event)`. Then I wait for `SignInEventPickerActivity`, tap "4G World Expo (last year)", and wait up to 8000 ms for a new `MainFragmentActivity` distinct from the old `main`, reassigning `main`. Since `opens` reads `main` at call time, it then checks against the new activity.

That event's drawer also offers the QR scanner. Tapping it would probably start a camera flow that can't run under the test, so I only want to assert the row exists. I'll add an overload `choose(String, boolean tap)` where `tap == false` just locates the row and returns, and keep the existing one-argument `choose` delegating with `true`. If the title isn't found the loop falls through to whatever the method already does after it, which presumably fails the test, so the presence check is meaningful. I look the label up via `main.getString(R.string.scan_qr_code)` so it tracks the string resource.

The test then pins down the expected row order and a title-to-class mapping per micro-app kind across both events. It also pins down that event switching yields a fresh main screen. I need imports for the new fragment classes, `LeadListFragmentActivity`, `SignInEventPickerActivity`, `shadowOf` and `BooleanSupplier`. The others used, such as `LeaderBoardFragment`, `HyveFragment` and `WebPhotoFragment`, probably resolve from the test's package or existing imports. That still needs a check when compiling.